VodStore's per-account file lookup is named `f`. Call sites like `store.f(acc, "watch")` are cryptic to anyone reading the controller, the store helpers or the tests. It should carry a descriptive name, so code that resolves an account's cache file says what it does, with no change in behaviour.

Right now `VodStore.f(acc, name)` builds an account-scoped File. It hashes portal (trimmed) and username with SHA-256 and puts the result under the store's `vod` directory. Watch progress, favorites, category caches and item caches all reach it, as do the raw load/save helpers, the favorite and watch savers, `open`, and the tests. The name `f` tells a reader nothing, and a plain rename to `fileFor` fixes that. I could wrap it in a new accessor or keep `f` as a deprecated alias. But the method is only called from inside this codebase, and a second name would leave two spellings in circulation, so renaming in place is cleaner.

The body stays as it is, so the path for any account and name is unchanged and existing cached files are still found. Every caller has to move to the new name, including `VodStoreSaveRaw`, `VodStoreLoadRaw`, `writeFavorite`, `scheduleWatchSave`, `open`, and the assertions in `VodControllerTest` and `VodScreensTest`. Those tests already check that the "MOVIES-fav" and "watch" files exist and are read back by a fresh controller. That pins down that writes and reads still agree on the file locations after the rename, though not that those locations match the old ones.